Opening a collection or tag from the side menu breaks when its name contains characters such as "&" or "/". The list screen then shows a cut-off or wrong name, or may fail to open at all, because the name is placed raw into the navigation route. The same happens with the tag list's add button, which passes the tag's name, icon and id on to the add screen. Any name a user can type should reach these screens exactly as entered. The side menu should also keep compiling against the renamed theme colour accessors and shared component parameters.

Right now the side menu builds routes by string interpolation. A tap on a collection navigates to "goCollListView?collId=$id&collName=$name&collIcon=$icon", and tags follow the same pattern with tagId, tagName and tagIcon. Nothing is escaped. A name like "Work & Home" adds an extra "&" to the query, so collName is cut at "Work " and the rest is read as a stray parameter. A "/" can change how the route is matched. Characters like "?", "#", "=" or "%" can also corrupt the value or the route.

The narrow fix is to wrap each interpolated value in Uri.encode from android.net. I'm encoding id and icon as well as the name. The id may well be a plain UUID today, but encoding all three keeps the calls uniform, so a later change to the icon format or id scheme can't bring the bug back. I'm relying on Navigation decoding each argument before the destination reads it. I'll update the comments above both calls to say so, and a test should confirm the decode actually happens. I considered passing only the id and having the list screen look up the name and icon, or handing the data through a shared ViewModel or saved state. Both are bigger changes that reach into the destination screens. Encoding keeps the existing route contract and only fixes how values are written into it.

Uri.encode encodes a space as %20, not "+", so spaces should round-trip without turning into plus signs. A literal "%" in a name becomes %25 and should decode back to "%", not be read as an escape. Empty strings encode to empty strings, so the route shape stays the same. Emoji or other non-ASCII icons get percent-encoded as UTF-8, which the decode should also reverse.

The same raw interpolation is in the tag list screen's add button, which builds "addView?initTagCollType=1&initTagCollName=...&initTagCollIcon=...&initTagCollId=..." from the tag's fields. That needs the same encoding, or a tag with "&" in its name opens the add screen with a truncated initial tag. I should search the rest of the project for other routes built from user-entered names, since a missed call site would keep the bug alive there.

This file also has to follow API renames made alongside. The getMainBgColor, getIconColor and getFontMainColor functions are replaced by MainBgColor, IconColor and FontMainColor extension properties on the colour scheme. SideTopView now takes onClose rather than onBack. FullScreenBottomSheet takes showBlackTop, onCloseAction and trailingIcon where it took busy, submitted and onToolbarActions. The add-collection content takes onDismiss and onSelectedItems and no longer takes isEditMode. The close helper is now sideMenuCollectionCloseAction. The inline AddTagView block moves into SideMenuFullScreenContent, fed the action state, the submitted flag and SideMenu's remembered scope. That keeps the close pulse cancelled if SideMenu leaves composition. These changes should not alter behaviour, but I'll check that each renamed parameter still receives the same value as before.

A test should navigate from the side menu with a collection named something like "A&B/C?d=1 %50 x" and assert that the list screen's collName argument equals that string exactly. It should also check that the id and icon arrive unchanged. The same check belongs on the tag route and on the add route reached from the tag list. A plain-ASCII name should still round-trip, to guard against double encoding.